The session value that decides whether a shared file has expired is named as if it were a maximum file size. It is really compared against file keys as a deletion cutoff. The misleading name invites misuse. It should be named for what it means, with expiry behaviour left exactly as it is.

In this activity's forwarding paths, the code iterates a copy of fileShares so removals don't shift indices. It drops every share whose getKey() is at or below SessionState.getMaxFileSize() and sets hasExpiredFile so the notice shows once. The value is therefore a key watermark: keys at or below it are deleted, and nothing about size is involved. I'll rename the field and accessor to fileDeleteVersion / getFileDeleteVersion() and keep every comparison exactly as it is, with <= meaning expired and > meaning kept. I'll also fix the comments that quote the old name. I prefer a straight rename over adding a second accessor, because an alias would leave two names for one value and keep the confusing one alive.

The same rename has to reach the other callers: the note-forwarding screen, chat download checks, the image pager's key load, both image chat items, the file box menu, TextUtil, AlertDialogs, and the reset in SessionState that sets it to 0L. In AlertDialogs the value is compared with fileLength rather than a key. I'll rename that mechanically, but the comparison itself probably needs a separate look. The transfer test should pin down three things. After expiring up to a key, the value equals that key. A file at exactly that key is refused. A key above it is still kept.